The XATNode children accessors are changing. getChild now needs a cast to XATNode, so it probably returns a more general node type. The optimizer visitors, cleanup passes, evaluators and the debugger walk the operator tree and expect XATNode operator children. They must keep traversing exactly the operator children, typed as XATNode, so schema cleanup, cutting and evaluation behave as before.

Every traversal in MinSchemaVisitor calls node.getChildren() and treats the result as an XATNode array. This covers traverseHelper, the per-root schema update, the parent/child lookup in visit, and the outer-tree handling that takes child 0, detaches it with setParent(null), visits it and reattaches it. CutVisitor, the consumed/produced/modified/required aggregators, SchemaVisitor, the statistics gatherer, the SQL join evaluator, TerminalExpressionImp and the Debugger all follow the same pattern. RequiredVisitor now needs an explicit cast on getChild(0), so the generic accessors probably no longer give operator nodes directly. I switch all of these call sites to getOpChildren, which keeps the XATNode-typed operator view. Adding casts everywhere would be more fragile.

One branch in MinSchemaVisitor still tests node.getChildren().length == 0 before taking getOpChildren()[0]. That needs a look, because the two counts must agree or the index could fail. CutVisitor re-reads the parent's children after splicing with addChild. That re-read must also go through getOpChildren. A test should pin that cut, schema cleanup and debug printing produce the same plans as before.